In the cash-drawer tests, the two Tidel safe tests each repeat the same long setup. One checks that the safe counts the postponed cash-out; the other checks a postponed cash-out with nothing to deposit. Both configure the store with the safe on, start the fake safe peer, cash in some $20 notes, get a postponed cash-out, and then cash that entry out. They differ only in how many notes go in. The copies have already drifted, since only one checks that the postponed entry has no count. The setup should exist once, both tests should check the same thing, and each test should show only what is specific to it.

The two tests in CashDrawerTest each build a store with MODULE_CASH_IN_OUT and TIDEL_ENABLED set and TIDEL_HOST and TIDEL_PORT pointing at a local ServerSocket. Each starts a daemon thread running tidel(safe) and cashes in a count of USD $20 notes. Each then posts a CashOutCashDrawer for CashTestSupport.DRAWER to /ui/cashInOut/cashDrawer/cashOut and reads back the postponed CashInOut. It sets the user to CashTestSupport.CASHIER, copies the cash-in date and cash-out date onto the request and posts it a second time. The first test cashes in two twenties. The second cashes in zero. Only the first asserts that the postponed entry's getCashOutCount() is -1, and the second skips that check. That is the drift I want gone: with an empty drawer, the first cash-out should still be postponed without a count.

I'll pull the sequence into a private helper, postponedTidelCashOut. It takes the ServerSocket, the CashOutCashDrawer to use, and the number of twenties, and returns the Status of the second post. The socket stays a parameter so each test keeps its own try-with-resources and the socket is closed on exit. The helper also assigns the store field, just as the inline code does.

The helper takes the CashOutCashDrawer from the caller rather than creating one, because of the second test. After the second post, that test calls cashOut(cashOut, …) with the same object to answer the breakdown prompt, and it needs the drawer and postponed fields that the helper sets on it. The first test has no such follow-up, so it just passes a fresh instance.

Moving the -1 assertion into the helper means the zero-twenties case now checks it too. This is a deliberate tightening, not just a move. If the first cash-out with an empty drawer did not come back postponed with a -1 count, the second test would now fail at that point instead of somewhere later. I think that is right: the later stage only makes sense if the first post really postponed. The assertion sits inside the helper, so a failure there points at the helper line, but the stack trace still names the calling test.

Each test keeps its own assertions on what comes back. The first checks that the status is a success and that the cash-out breakdown is exactly two $20 notes. The second checks that the status carries a promptForBreakDown of USD, and that answering it with zero notes gives a cash-out amount of 0. I'll write a short Javadoc on the helper: drawer 1 cashed in with the given twenties and cashed out with the safe on, the cash-out postponed without a count, and the result being the answer to cashing out the postponed entry. CustomerSyncTest gets the same treatment for its repeated terminal-and-store opening, so the style matches across the two files.

Nothing in production code changes. The helper adds no new behaviour beyond the extra -1 check. Both tests should still pass, and they pin down two things: the safe's count is used when notes go in, and an empty drawer still gets a USD breakdown prompt.